After the score or any number is drawn, the graphics clip stays narrowed to the last digit. Later drawing on the same Graphics gets cut off or disappears. Drawing a number should leave the caller's clip exactly as it was.

GameAssets.drawNumber draws a number one digit at a time. Its do-while loop keeps going until number / divisor reaches zero, and each digit is cut out of the digit strip by narrowing the clip on g. Once the loop ends, the method returns with that narrowed clip still set. Anything the caller draws afterwards on the same Graphics is limited to the rectangle of the last digit. The loop always runs at least once, so even a single-digit number such as 0 leaves the clip changed.

I'll have drawNumber restore the clip it started with, by calling g.setClip(clipX, clipY, clipW, clipH) after the loop. I need to check that those values are read from g on entry. I'm doing this in one place rather than making every caller save and restore the clip. I'm restoring the incoming clip rather than resetting to the full surface, because a caller may have set a clip of its own that must survive. The test draws 25 (two digits) into a fresh 40×20 image and checks that the clip width afterwards is back to 40, the full width of the image.